The AudioController method that plays the sound after a lost level is misspelled as "Loose" instead of "Lose". This makes the API confusing and harder to search for. The method should carry the correct spelling, and every caller should use that name, with no change in behaviour.

AudioController exposes a package-private method, playLooseSound(Context). It reads the sound theme from GamePrefs to choose the file set. LevelFlow calls it in two places, both in the else branch after checking result against GameModel.GameResult.WON, and both next to playWinSound. The misspelling is purely cosmetic. Still, it pairs oddly with playWinSound and will trip up anyone grepping for "lose". Since the method is package-private, the rename is contained. I rename it to playLoseSound and update both call sites in LevelFlow in the same step. I'm not adding a deprecated alias, because nothing outside the package can call it.

Behaviour must stay identical. That covers the theme selection described in the Javadoc and the cast of contextRef.get() to Context at each call site. Other callers of the old name probably exist elsewhere in the package, so I need to search the whole project before building. A compile is the main check. A test could also confirm that a non-WON result still triggers the lose sound while WON triggers playWinSound.